The city picker screens pass a bare 0 to setCacheColorHint on their lists. That 0 is meant as "transparent" but doesn't read that way. Readers shouldn't have to know that 0 means a fully transparent ARGB value. The intent should be obvious at each call site, consistently across the app.

In UTCityActivity's setup, domesticList, internationalList and searchList each get setCacheColorHint(0). The value is fine: 0 is a transparent colour, and a transparent cache hint stops the list from painting an opaque background while scrolling over a non-solid backdrop. But the literal hides that purpose. It looks like an arbitrary "off" value and invites someone to "fix" it to a real colour. Android already names this value as Color.TRANSPARENT, so I'll pass that constant and import android.graphics.Color. I won't add a local constant or move the hint into XML, because the framework constant says exactly what's meant and keeps the change small.

Behaviour doesn't change, since Color.TRANSPARENT is 0. The same literal shows up at many other list and grid call sites across the app: car, vacation, sight, hotel, railway, local life and suggestion screens. I'm updating those together so the codebase stays consistent, and each file that lacks it needs the Color import. Compiling confirms the imports. There isn't really a behavioural test to write, but a quick scroll over each list to check that no black flash appears is a sensible sanity check.